The retry-login click handler keeps the captcha text the user typed in a local variable named `obj`, which says nothing about what it holds. The same vague naming appears across the login flow's handlers. Give these locals descriptive names so the code is easier to follow, with no change in behaviour.

In `RetryLoginClickListener`, once the password format check passes, the handler reads `activity.codeEdit` into a String called `obj`. It shows "보안문자를 입력해 주세요." if that value is empty. It shows "보안문자를 올바르게 입력해 주세요. : " if `compareToIgnoreCase` against `activity.captchaCode` is non-zero. Otherwise it goes on to the request. The name `obj` hides that this value is the captcha code the user typed. I'll rename it to `code`. This is a rename of a local only: the empty check, the case-insensitive comparison and the message strings stay exactly as they are.

The sibling classes in this flow have the same issue and get the same treatment. `sb2` becomes `url`, `str` becomes `joinType` or `token`, `s_uri_value` becomes `login_state`, and the hash temporaries get meaningful names. No signatures, extras keys or JSON keys change, so no callers need updating. There is no new logic to test. At most, a check that a case-differing captcha is still accepted and a wrong one still shows the error would confirm nothing shifted.